In the file-based user-to-group mapper, a user whose entry in the mapping file has an empty value ends up in one group whose name is the empty string, when they should have no groups at all. Also, threads reading the mapping may not reliably see a freshly reloaded mapping.

When the properties are loaded, each value is split on commas and wrapped with Arrays.asList. In Java, "".split(",") returns a one-element array holding the empty string. So a line like "alice=" maps alice to [""], and any later check of alice's groups treats "" as a real group. I'll check for an empty value first and store a fresh empty ArrayList in that case. Non-empty values keep going through split and Arrays.asList. Since split drops trailing empty strings, "a,b," still gives [a, b]. If java.util.ArrayList isn't already imported, I need to add the import.

The reload builds a new ConcurrentHashMap and then assigns it to userGroupMapping. Reader threads reach the map only through that field, so it should be volatile. That way they see the new map once it has been fully populated, not a stale reference.

A test should check three things. An empty value yields an empty group list, not [""]. A normal comma-separated value still yields the same groups in the same order. A user missing from the file behaves as it did before.